The cross-line editor screen misbehaves in several related ways. The bottom console reappears after playback starts while a new line is being added, although it is correctly kept hidden while an existing line is edited. RTSP authentication failures are not routed into the password-prompt flow, so the user never sees the password cover or dialog for that case. When entering or leaving edit mode, the video area is sized to the full display width instead of leaving room for the navigation bar, and the line overlay takes on the video view's layout params. All of these should work correctly.

After playback starts, the code hides the play cover and then shows consoleLayout unless opsStatus is EditCrossLine. AddCrossLine is not checked, so when a user is adding a line the console pops back over the editing UI. The fix is to treat AddCrossLine the same way as EditCrossLine in that check. Both are editing states, and the console should stay hidden for both. I'm adding that comparison rather than a broader one, because the other states in OpsStatus presumably should still show the console.

In onEncryptedPlay the condition reads `isPasswordError(code) || isPasswordError(code)`, which just tests the same thing twice. The comment inside the branch says the RTSP-auth flag decides which kind of password the cover and dialog ask for. So the branch is clearly meant to cover RTSP auth errors too. The second operand should be PlayErrorHelper.isRtspAuthError(code). That function's existence and exact name still need a check in PlayErrorHelper. Once the branch is entered, the existing flag logic should choose the right prompt.

Both resize paths, the exit-from-edit branch near btnRightText and resizeForEdit, create a fresh DisplayMetrics and subtract the navigation bar height from widthPixels before calling getRealMetrics. getRealMetrics fills in the struct and overwrites widthPixels, so the subtraction is lost. The video then takes the full real width, and in resizeForEdit the derived videoWidth ignores the navigation bar. Moving the subtraction after getRealMetrics fixes both places. This matters for the 16:9 math in resizeForEdit. videoWidth is the adjusted width minus lineEditLayout.width, and the height comes from that, so both dimensions now shrink. The comment's example of 2340 minus 780 giving 1560 x 877 describes the case where the navigation bar height is zero. When a navigation bar is present, the result will be smaller than that example.

In resizeForEdit, the code clears margins on lineContainLayout's params but then assigns playLayoutParams, which belong to contentView, to lineContainLayout. The two views then share one params object, and the overlay gets the video's width and height instead of its own. I'll give lineContainLayout its own params: fetch them, clear their margins, and assign them back. I won't copy dimensions across, because the overlay's own params are what it already used. If the cast to MarginLayoutParams fails, clearMargins receives null, just as it does today for contentView. Whether assigning a null layoutParams is acceptable is the same question already open for contentView.

Tests should cover four things. While in AddCrossLine, consoleLayout stays gone after playback starts, and it still becomes visible in non-edit states. An RTSP auth error code calls playStop and shows the password prompt. In edit and after exiting, videoContainLayout's width equals the real display width minus the navigation bar height, and in edit that width also excludes the panel. After resizeForEdit, lineContainLayout and contentView hold distinct layout params objects.